The participant lists on the event detail screens are built in loops that name each inflated row "courseView". The name is left over from course screens and makes the code misleading. Rename it so it clearly describes a joined-member entry, with no change in behaviour.

In EventDetailsActivity, the loop over comList inflates R.layout.course_detail_join for each Member. It fills a ViewHolder with the name TextView and the img_banner ImageView, loads the head image, sets the nickname and adds the row to lin_add_joininpersons. The local variable for that row is called courseView, yet it holds a joined-person entry, not a course. Sibling screens building the same joiner list, such as MyJoinEventDetailActivity, use the same name, so I'll rename it to joinView there too and keep the naming consistent.

This is a pure rename of one local, so behaviour must not move. The setId(index) call runs twice, and both calls stay as they are. The layout id course_detail_join keeps its name, since renaming it would touch resources and other callers. No new test is needed beyond checking that the participant list still renders the same.